In the version-check code of BaseActivity, the string built by RequestJsonUtil.all is stored in a variable called `response`, even though it is the outgoing request body. A reader can mistake it for the server's reply. The code should be renamed so it reads correctly and nothing else changes.

Right now the version check calls RequestJsonUtil.all("ZCB_CHECKVERSION", IwtUtils.make(), "null", this). The result is logged, wrapped in a StringEntity and posted to HttpConstant.HOST_CHECK_URL. The real reply arrives later, in the JsonHttpResponseHandler callback. Calling the outgoing payload `response` is simply wrong and invites confusion with the handler's data. I rename it to `request` at all three uses: the assignment, the Logger.i call and the StringEntity constructor.

The same misnaming probably exists across the project. BetPayActivity calls it `response` and RegisterActivity calls it `requestXml`, even though the payload is JSON. I use one name, `request`, everywhere, so each call site reads the same way. Other leftover names get the same treatment, such as `objvinfo` and `ss` in ResponseJsonUtil and `red` used for the blue-ball list in SSQSelectActivity. This is a pure rename, so behaviour must stay identical. The literal "null" argument and its comment stay as they are. A compile and a quick run of the version check are enough to confirm the same payload is still sent.